The composable lambda classes, such as TimerContent, implement the project's own R5 function interfaces and override oddly named methods like f, g and c. They should implement the standard Kotlin function interfaces instead, so they interoperate with Kotlin callers and read clearly.

TimerContent implements R5.f and overrides f(Object, Object, Object). The method switches on kind to render the timer: kinds 0 and 1 show days, hours and minutes together, any other kind shows one unit, and every kind ends with a progress bar. R5.f is a three-argument function type under an unclear name. Anything that expects a standard Kotlin function value would have to go through that interface instead. I'll make the class implement kotlin.jvm.functions.Function3 and rename the override to invoke. The body stays as it is: obj is still cast to g_2, arg2 to q_2, and the third argument to Number.

Renaming TimerContent alone is not enough, because every caller of .f on it, and every place that casts to R5.f, has to move to Function3 and invoke. Sibling classes are migrating the same way: CountdownBarLambda, HomeScreenContent and TopBarContent, plus the R5 Function0 and Function2 equivalents. I'll probably check that no leftover reference to R5.f remains before retiring it. A test should render each kind through invoke and confirm the output is unchanged.